The analytics bubble test on a staff rider's map does not check the real path. It puts a "Ride Started" event straight into the tracker and then looks for it in the overlay, so it would still pass if nothing in the app ever tracked anything while the bubble runs. The test should drive the app the way a rider does: open the drawer, tap the account header, and check that the event this tracks appears in the bubble's overlay. A tap on the bubble should still open the analytics screen with the events. That way the test covers app-side tracking and the bubble together.

Right now the test builds the map from the launcher and starts `AnalyticsBubbleService`. It then gets the `Tracker` from Koin's `GlobalContext` and calls `track(null, false, "Ride Started", "ride")` by hand. Next it finds the overlay's `RecyclerView` among the window manager's root views and asserts the item count is in 1..3. It binds only position 0 and expects its title to be "Ride Started". Last, it dispatches a down/up on the bubble icon and expects the very next started activity to be `AnalyticsActivity`. Because the event is injected by hand, the app's own tracking is never involved. The test only shows that the bubble shows whatever goes into the tracker.

I want a real rider action to produce the event. The drawer's account header is a good choice because the drawer already tracks a tap on it. I'll find it by the `R.string.drawer_account_subtitle` text and use `map.get().openDrawer()`, then the `testing.waitFor` and `testing.click` helpers, since the drawer is Compose and may render a frame late. That needs imports of `com.aldenor.app.R` and the two helpers. The `ok.Tracker` import can go. My understanding is that the resulting event is titled "Account Viewed", but I still need to confirm that against the drawer's tracking code.

Once the tap is real, two assertions get fragile. First, opening the drawer or the tap itself may track other events, so "Account Viewed" may not be newest at position 0. I'll bind every position the adapter reports and assert the title list contains "Account Viewed". I'll pass the list as the failure message so a miss shows what did appear. The 1..3 bound on the count stays.

Second, tapping the account header probably starts an activity of its own, likely the account screen. That means `nextStartedActivity` may not be the analytics screen. Instead of asserting on the first intent, I'll drain the shadow application's started activities with `generateSequence` and take the first whose component is `AnalyticsActivity`. If none is there, `first` throws, which still fails the test. The rest stays as it is: building `AnalyticsActivity` from that intent, idling the main looper, and checking its `events_list`.

What the test should pin down is the full path: a drawer tap on a staff rider's map tracks an event, that event reaches the bubble's overlay, and a tap on the icon launches `AnalyticsActivity` with the events. The KDoc should say the events come from the rider's taps, not from "events tracked since". I'll keep the main-looper idle after the click so the tracker's delivery to the overlay runs before the windows are read.